The premium boost landing-page web view has three problems. Tapping a phone or email link crashes the screen on devices with no dialer or mail app. When the screen opens straight onto a URL it hands off elsewhere, and that URL is not a deep link, the user is left on an empty screen. The "open in browser" menu decides whether a page is one of ours by text prefix, so URLs whose host merely begins with one of our host names get the authenticated share flow. Each case should behave sensibly.

Inside `shouldOverrideUrlLoading`, `tel:` and `mailto:` URLs build ACTION_DIAL and ACTION_SENDTO intents and call `startActivity` directly. With no matching app, this throws ActivityNotFoundException and takes the activity down. I want to catch that exception around each call and log it with `Timber.d`. Checking `resolveActivity` first is an option, but it depends on package visibility rules, and the catch handles exactly the failure case, so I prefer it.

When `overrideUrlLoad(initialUrl)` returns true, the code sets `shouldFinishAfterHandledPayload` and returns without loading anything. For deep links, the activity is probably finished later, once the payload is handled. For other handled URLs, such as tel or mailto, nothing closes it, so the user sees a blank screen. I'll call `finish()` right away when `DeepLinkParser.parseDeepLink(initialUrl)` returns null, and leave the deep-link path as it is.

For the open-browser item, `startsWith` on the raw string also matches hosts that only share our host names as a prefix. Parsing with `Uri.parse` and requiring scheme "https" plus an exact match on one of the two hosts gives the check we intend. The same prefix check exists in WebViewActivity in both of its open-browser paths, and it should get the identical fix.

Tests should cover:
- a missing dialer or mail handler, which should no longer crash;
- a non-deep-link initial URL that gets handed off, which should finish the activity;
- a deep-link initial URL, which should not finish it immediately;
- a look-alike host, a non-https URL and the exact hosts, each choosing the correct browser path.